HttpRequest keeps its TrafficStats under the name "listener": the field, the constructor parameters and the public getter all use that name. TrafficStats is not a listener, so the name misleads anyone reading or calling the request code. The field, parameters and accessor should be named after the type they hold, with behaviour unchanged.

HttpRequest stores a TrafficStats in a public final field called listener. Both constructors take it as a parameter named listener, and getListener() returns it. The short constructor defaults the method to HttpMethod.POST and passes listener straight through to the full one. The name probably dates from a time when a callback was expected. Today it hides what the object is. A reader has to check the declared type to learn that this is traffic accounting, not an event sink. The fix is a pure rename to trafficStats, with a getter named getTrafficStats(). I could leave the field alone and just add a better-named getter. That would keep two names for one thing, and the public field would still carry the old name.

Because the field and the getter are public, every caller has to change with this. That includes DefaultHttpService.buildRequest, whose parameters I am also renaming to match. Other code that reads request.listener or calls getListener() probably exists and still needs a search. No logic changes here, including how sequence is assigned. Compiling the project and running the existing request tests should be enough to cover it.